The genre chip click handler in the search screen is written as a verbose anonymous object implementing a function type, with an explicit invoke override. This is harder to read than it needs to be. It should read as an ordinary Kotlin lambda, and tapping a chip should behave exactly as it does now.

Right now onGenreClick is an object expression implementing (Any?) -> Any?, with an override of invoke. That override casts the argument to GenreDto and compares its slug with state.genre's slug. When they match, it calls viewModel.selectGenre(null) to clear the genre. Otherwise it forwards the genre to pickGenre. The wrapper adds noise and nothing else. I'm replacing it with a lambda that has a typed parameter, genre: Any?, and the same body. Declaring the parameter as Any? keeps the inferred type as (Any?) -> Any?, so DetailSectionItem with kind 4 still gets the same function shape. The branches, the cast, and the null state.genre case all stay the same. The subtitle panel's store callback in the player gets the same rewrite.

One thing to check is the lambda's inferred return type. selectGenre and pickGenre.invoke probably return different types, which would widen the result to Any?. I should confirm that still fits the parameter DetailSectionItem expects. A test should pin down both paths. Tapping the already-chosen chip should clear the genre. Tapping a different chip should select it.